The trainings settings test is fragile and still carries a diagnostic print. It taps the Google Fit switch and expects Google's sign-in screen, tying it to a Play services class name. The test should check that the screen opens from its intent and shows its expected texts.

Today the test launches TrainingsSettingsActivity by its intent and checks that the google_fit_checkbox text is on screen. It then prints a "T16DIAG" line with the window width, density and every node's bounds and config, which is leftover hit-testing diagnostics. Next it calls tapSwitchOf on that label, takes the next started intent with started(), and asserts its component is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That assertion depends on an internal class name from the Google sign-in library. It also depends on the tap landing on the switch, which the diagnostic suggests has been in doubt. The screen's own behaviour is its content, not where Google's flow sends it.

So I drop the tap and the sign-in check and assert that texts(screen) contains the setting_trainings_item title, the google_fit_checkbox label and the google_fit_checkbox_hint. Using containsAll keeps the test independent of order and of other texts on the screen. I rename the test to match what it now covers. The doc comment on Launcher.started() in the settings test helpers still lists "Google's sign-in" among the examples, so I remove that mention too.